On this monthly expense sheet, typing an amount the parser can't read, such as "12,5" with a comma, and pressing sum makes the app crash. A bad stored amount also crashes the screen every time it opens. The sheet is saved only when Back is pressed, so edits are lost if the user leaves any other way. And after clearing a single row, going back still sends the old total. Invalid amounts should show a short "Ingresa Un Gasto Válido" message instead of crashing. The sheet should be saved however it is left, and the total sent back should match the rows.

Today sumar_gastos trims and strips spaces from the first amount only, then passes every non-empty field to Double.parseDouble. A decimal comma or stray text throws NumberFormatException, and nothing catches it, so the activity dies. sumar_gastos_entrar, called from onCreate after recuperar_item_entrar, uses the same parsing. A single unreadable stored GASTO_n therefore throws out of onCreate, and the screen can never be opened again. Because the preference files are written only from onBackPressed, any other exit leaves them at their previous contents. That includes Home, another app coming to the front, or the process being killed.

The stale total has a separate cause. onBackPressed sends pasar_numero, which changes only when a sum runs or the whole list is cleared. borrar_item_n empties a row but leaves dato_n, the label and pasar_numero as they were. Going back right after clearing a row therefore reports a total that includes a row that no longer exists.

For the crash, I'll wrap the whole body of both sumar_gastos and sumar_gastos_entrar in one try/catch for NumberFormatException that shows a short Toast, "Ingresa Un Gasto Válido". Validating each of the 50 fields separately would touch far more code for the same result. Parsing stops at the first bad field either way, so the label, pasar_numero and the sum sound are left untouched. The dato values of rows already parsed in that run are overwritten, though, and the comments should say so. For saving, I'll override onPause to call super and then guardar_item_general_salir. That writes the raw field text on every way of leaving, and since nothing is parsed during the save, an invalid amount is stored as typed. On the next open, the new catch in sumar_gastos_entrar handles it with the message instead of a crash. For the total, onBackPressed will call sumar_gastos_entrar before building the intent, so the value sent matches the rows saved. I'm choosing that method over sumar_gastos because it plays no sound, which would be odd on leaving.

There are some edge cases. Back now ends in both onBackPressed's own save and onPause's, so the preferences are written twice with identical content; that is redundant but harmless. sumar_gastos_entrar blanks fields whose amount is 0, as it does on entry, so a "0" typed in a row becomes empty before it is saved. If an amount is invalid when Back is pressed, the Toast appears as the screen finishes, and pasar_numero keeps its last value, so the sent total can still be stale in that case. onPause also fires on rotation, which only means more frequent saves.

The same edits belong in the other monthly sheet activities, which share this structure. The class and method comments also need rewording wherever they say saving happens only on Back, that a bad amount throws out of onCreate, or that Back sends the old total after a row is cleared.

Tests should pin several things down. Entering "12,5" and pressing sum must not crash, must show the message and must leave the label unchanged. A stored invalid amount must not crash onCreate. Clearing one row and pressing Back must send a total without that row. Leaving through Home and reopening must bring back the edited rows.